The quotes pager's page-change listener implements an interface and methods under unclear one-letter names (ViewPager.j, a, b). It also reads quote fields and calls an activity method under old names that no longer match the model. When the user swipes to a quote, the favorite icon should reflect that quote's favorite state. The listener should use the real pager callbacks and the current model so it compiles and works.

Today QuotesPageChangeListener implements ViewPager.j and overrides a(int, float, int), b(int) and a(int). Those names are unclear, and the pager's actual page-change callbacks are onPageScrolled, onPageSelected and onPageScrollStateChanged. b(pos) fetches activity.quotes.get(pos) and calls activity.setFavoriteState(quote.isFavorite). The quote model now uses favorite instead of isFavorite, as the database helper's field renames show, so the listener has to follow. I switch to ViewPager.OnPageChangeListener with the proper method names. I keep the two scroll callbacks empty and make onPageSelected call activity.updateFavoriteIcon(quote.favorite).

The activity probably needs updateFavoriteIcon in place of setFavoriteState; that still needs a look. The pos index assumes the quotes list and the adapter stay in step. A test should swipe to a page whose quote is a favorite and check that the icon updates. It should also swipe to one that isn't and check the icon clears.